The character spinner listener has some clumsy code. It names the listener interface by its fully qualified path even though AdapterView is imported. It builds a throwaway key variable. It passes a bare 0 as the toast duration. Clean this up without changing behaviour, so the listener reads like the rest of the input fragment code.

Today CharacterSpinnerListener does three things when an item is selected. It records the chosen character in selectedHolder[0]. For any position other than 0, it loads the stored text for that character's lower-cased name into the EditText. For position 0, it shows a "Please Select Character" toast. The logic is fine, but the class header spells out android.widget.AdapterView.OnItemSelectedListener while AdapterView is already imported. The lookup goes through a one-off local named key, and that line is even indented with a tab. The toast takes a literal 0 for its duration.

I'll refer to AdapterView.OnItemSelectedListener through the import and pass the lower-cased name straight into owner.store.getText. I'll use Toast.LENGTH_SHORT, which I believe is the constant whose value is 0, so the duration shouldn't change. The same tidy-up goes into the sibling listeners: short DialogInterface names, plain booleans, and no throwaway locals. No behaviour should change, so the existing checks only need to confirm that selection still fills the field and that position 0 still shows the toast.